Our custom views read their XML attributes through a hand-kept attribute holder class rather than the styleable arrays generated from the declared attributes. DashLineView (and others such as StarRatingBar) should read their attributes from the generated resources. That way the attribute sets cannot drift from the XML declarations.

DashLineView's two-argument constructor calls obtainStyledAttributes with StyleableAttrs.DashLineView, imported from com.velmerex.app.res. It then reads index 0 as dashMode, defaulting to startMode, and recycles the array. The class already imports com.velmerex.reminder.perfect.R. The generated R.styleable.DashLineView is the array that matches the declared attributes, so I switch to it and drop the StyleableAttrs import. StarRatingBar pulls StyleableAttrs from a different package, com.velmerex.app.StyleResources, so the holders probably aren't even consistent with each other. That is another reason to stop using them everywhere.

The main risk is attribute order. dashMode is read by the raw index 0, and StarRatingBar reads indices 0, 2 and 3. Those indices only stay correct if the generated arrays order attributes the same way the holder did. The declare-styleable entries need a check for that. Reading by the named R.styleable index constants would be sturdier, but here I only swap the array source. Any remaining StyleableAttrs users in other files also need updating. A test should inflate each view from XML with an explicit value, for example dashMode set to endMode, and check that the field picks it up. A second inflation without the attribute should check that the default, startMode, still applies.